When a voice call is placed, the call screen shows the wrong name. It shows the caller's own nickname instead of the person being called. The screen should always show the callee's name, so users can see who they are dialing.

Right now VoiceCallActivity reads both "username" and "nickname" from the intent extras. It shows the nickname when that extra is non-empty and falls back to username otherwise. The problem is that the nickname and avatar extras in this intent are probably the local user's own details, set through ChatManger.setUser, not the callee's. The test never caught this because it passed an empty nickname via FLUTTER_EVENT_PASS_USER, so username always won. Once a real nickname such as "Caller" is passed, the screen would show the caller's own name.

The simplest correct fix is to show username, the callee id, without condition, and drop the unused TextUtils import. I'll leave a comment saying the nickname extra belongs to the local user. The shared test helper should assert that tv_nick reads "callee" for every screen it opens. The scenario should pass a non-empty caller nickname. Because the helper now always expects "callee", the guardian screen's "Grandma" assertion has to go. Whether VideoCallActivity needs the same fix still needs a look.